The playback model type is named Media2, and the ad request type is named AdRequest2. Neither name says what the type is or why there is a "2". Rename them to descriptive names so callers can read the data source, use case and mapping code without guessing. Playback behaviour must not change.

Today VideoUseCase.getMedia looks up the user's credentials, maps them to an isLoggedIn flag, and pairs that with the query options for the guid. It then returns a Single of a list of Media2. Media2 flows through MediaDataSource, DefaultMediaDataSource, MediaAd's medias list, the apollo mapping functions (toStreamItem, hasVelnodex, toMediaCapabilities) and the Capability extension helpers in MediaCapabilities. The numeric suffix tells a reader nothing about the type's role.

The type will be called PlaybackMedia, because it describes a playable stream returned by the playback query. AdRequest2 becomes AdStreamRequest in the same pass. This is a pure rename with no wrapper or typealias, so every import, signature, extension receiver and nested Capability reference has to move together, or the build breaks. In this file only the import and the return type of getMedia change, and the Rx chain stays as it is. The VideoUseCaseTest fake data source and its PlaybackMedia.EMPTY.copy fixture need the same update. The existing token-refresh test should still pass unchanged, since its logic does not depend on the type's name.